The font-size helpers on the screen-layout class have opaque letter-suffixed names such as resolveSettingA, resolveSettingC, resolveSettingE and cappedTitleSizeE. Nothing in the names says which screen element each size is for. Callers like the font-size detail screen and the list adapters are therefore hard to read, and it is easy to pick the wrong size for a new widget. Each helper should be renamed after the element whose font it controls: list main text, list sub text, slave buttons, slave description, GPS. Every caller should follow the new names. Behaviour must not change.

In this activity, the slave-buttons branch sets the GPS, description and photo text sizes through layoutFactory.resolveSettingE(this). It also takes its default through cappedTitleSizeE(). That default is compared against the stored value from getSlaveButtonsFontSettings. Two comments explain that an empty stored value means "follow cappedTitleSizeE". The only thing tying the "E" pair to slave buttons is that settings getter; the names themselves say nothing. The same holds for A/B (list main), C (list sub), D (slave description) and F (GPS) in ScreenLayouts. The A/C pair is used by the list adapters.

I am renaming rather than adding wrapper methods, because aliases would leave two names for each size and the letters would linger. Each resolver becomes the element name plus FontSize, for example slaveButtonsFontSize. Each default becomes default plus that name, for example defaultSlaveButtonsFontSize. The pairing between resolver and default then shows in the names.

Here I swap the three setTextSize calls and the defaultSize lookup. I also update both comments about empty strings, so they name the new default method and the explanation stays true. The empty-string handling in flushSave3 stays exactly as it is. If currentSize equals defaultSize, the empty value is still written, so the setting keeps following the screen-width-based default. Some callers in other files change with this: SlaveListAdapter and SearchListAdapter move to listviewMainFontSize and listviewSubFontSize. The other font-size detail branches and any remaining users of the B, C, D and F helpers probably need the same update, and I still need to check those by searching. The comment in gpsFontSize that points to resolveSettingC also has to change. The cappedTitleSizeA mentioned in listviewSubFontSize's comment is not part of this set, so it keeps its name. Because these are public methods on ScreenLayouts, any stale reference fails to compile, which makes leftovers easy to catch.

No behaviour changes. The bodies, factors and caps stay the same; only the names change. A test should check that each renamed resolver returns the same value as its default when no setting is stored, and the stored value when one exists. It should also check that saving the default in this activity still stores an empty string and not the number.